The hand-written item binding classes, DispatchedParcelItemBinding among them, offer no static way to inflate their layout. Callers such as list adapters cannot create a binding in one call the way they can with generated data-binding classes. Each binding should inflate its own layout, so view-holder code stays simple and uniform.

Today DispatchedParcelItemBinding is an abstract ViewDataBinding. It holds view fields such as titleText and declares an abstract setItem(DispatchedParcelItemUiModel). Nothing on it ties the class to its layout, so code that needs a bound row has to inflate R.layout.item_dispatched_parcel itself and get the binding some other way. The same gap exists in the sibling bindings: loading, filter, hub, divider, CPM task, SFS, status, barcode and preview image.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding convention. It delegates to ViewDataBinding.inflateInternal with the item's layout id and DataBindingUtil.getDefaultComponent(). I prefer that to calling DataBindingUtil.inflate at each call site because the layout id then lives with the binding class. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. RowSfsNoTasksBinding lives in the databinding subpackage, so it also needs R imported explicitly. The attachToRoot flag must pass through untouched. A test should inflate each binding into a parent and confirm the returned type is right and its views, such as titleText, are non-null.